Several wizard steps and dialogs still explicitly cast values taken from generic iterators, lists, enumerations and factory methods. The element types are already known, so these casts are redundant. They clutter the code and probably produce compiler or IDE warnings. Remove them so the code reads cleanly and the warnings go away.

In SsidSelection, two loops walk an Iterator<WirelessDevice> taken from getWirelessDevices(). Each call to deviceIterator.next() is still cast to WirelessDevice. Because the iterator is typed, next() already returns a WirelessDevice, so the cast is redundant and does nothing at runtime. I plan to drop the cast in both places and leave the rest as it is: building the RecursiveCheckableTreeNode, the ssidsSelected flag, and the hasSelectedSsids() check.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. OpenConfigDialog and RadiusClientSelection cast sortedList.get(...). PortSelectionDialog casts values taken from an Enumeration<WiredDevice.SawPort>. MacAuthConfig casts BasicComponentFactory.createRadioButton, whose return type presumably already fits JRadioButton. Removing a redundant cast changes no behaviour. The only risk is a declaration that is actually raw, and in that case the file would stop compiling. So a clean build is the real test, and the existing wizard behaviour should stay the same.